Leather armor in cold conditions is tuned with the wrong value. When a player is cold and below 20 body temperature, each leather piece adds the same amount as the hot-weather leather bonus, not the separate cold-weather warmth value. Changing the cold setting has no effect, and changing the hot one silently shifts cold behaviour. Please make leather's cold-weather warming follow its own setting. While there, make the environmental pull fade-out and the frostbite ramp follow the shared temperature constants, so retuning those values changes behaviour everywhere at once.

In the armor section of the body temperature tick, the hot branch applies metals times METAL_HEAT_BONUS plus leathers times LEATHER_HEAT_BONUS while temp is above METAL_FREEZE_LINE. The cold branch applies only while temp is below -METAL_FREEZE_LINE, which is 20. It subtracts metals times METAL_COLD_PENALTY but then adds leathers times LEATHER_HEAT_BONUS again. That is a copy slip. The class already has a LEATHER_WARM_BONUS for this case, so I point the cold branch at it. If the two values differ, cold-weather leather warming changes in size. That is the intended fix.

Two other spots hardcode numbers the class already names. The saturation scaling builds a local PHASE_CEILING of 105f even though a class-level SATURATION_CEILING exists. The frost ramp computes below as -bodyTemp - 40, while the guarding condition uses FROST_START. The comment's example (at -70, below is 30) fits a FROST_START of -40, but I still need to check the constant's value. I also need to check that SATURATION_CEILING is 105, as the comments about 52.5 and 105 assume. If either differs, using the constant changes behaviour, and the comments then have to be updated. I prefer the constants to keeping the literals with a comment. The frost check and the ramp should never disagree about where frost starts, and a second ceiling value would let the two drift apart. Writing below as FROST_START - bodyTemp also keeps it at zero exactly at the threshold.

The rest is readability. The biome value is a temperature read from the biome, but the local is named hum, which suggests humidity. I rename it to biomeTemp in the snow, cold and hot checks, with no change to the comparisons. The doubled parentheses around the summer, under-sky, not-night condition appear in both the armor check and the full-fur heat penalty. I reduce them to one pair, and the logic stays the same.

Edge cases to watch. At exactly temp 20 the cold branch still does nothing, because the comparison is strict. At bodyTemp equal to FROST_START, below is zero, so the target is zero and the raise-only rule leaves frozen ticks untouched. Deep cold is still capped by Math.min with MAX_FROZEN. The saturation clamp with Math.max(0f, …) still zeroes the pull at or beyond the ceiling in either direction. Heater and cooler contributions are still added after scaling.

Tests should cover these points. A cold-biome player below 20 wearing only leather should get envDelta raised by leathers times LEATHER_WARM_BONUS, and changing LEATHER_HEAT_BONUS should not affect that. A hot-biome player above -20 still gets the heat bonus. Frozen-tick targets at FROST_START, at -70 and at -100 should match the documented 0, 70 and 140, assuming FROST_START is -40 and MAX_FROZEN is 140. The pull at temp 52.5 should be halved and at 105 should be zero, if the ceiling constant holds that value.